The command handler in Globals that chooses, saves, resumes and ends games (commands -97, -84, -83, -82, -81, -78, -74, -63) is hard to follow. Its locals have names that do not match what they hold: the session is called a queue, the save sets are called slots, a save section is called a player, the career profile is stateItem or activeState. It fetches the root scene and its settings again several times, and several comments describe the logic wrongly. I want the names and comments to say what the code really does, with game behaviour left exactly as it is.

Today the block starts by pulling four things from getRootScene().refs[9]: the save-set array at refs[6], the session at refs[8], a toggle at refs[21] and the game settings at refs[11]. These are then called slots, queue, toggle and settings. Each branch also gives its own names to the same few objects. The career profile at refs[2] shows up as stateItem, activeState and active. A save section is called player, advanceItem or just an index. The -82 and -78 branches call getRootScene() a second time and dig out refs[11] again as rootState2 or linkState, even though that is already settings. Anyone trying to follow the save and resume path has to work out that all of these are the same object.

The comments mislead in the same way. The -97 comment talks about "settings ready" and a "selected player", but the test is really ChipsUtil.isQuickGame and whether the save section for that kind of game holds a game. In -82 the comment speaks of "anchors" and "active items", but the fields are the finishing place (ints[2], with 6 meaning unset), the chips (ints[3], with -1 meaning unset), and the hand count read with getStatValue. In -81 the comment about -78 names "a second byte" and "items", where it should name ints[7], the round and the table state. I will rename everything after what it holds: rootScene, saveSets, session, profile, section, sectionIndex, gameSettings, next, hands, records, seats, firstId, swapIndex and seatOrder. I will rewrite those comments to match.

I prefer to reuse the values fetched at the top rather than keep the repeated lookups under new names. That is where the real risk sits, so each reuse has to hold the same object the old code re-fetched. In -82 nothing runs between the top of the block and the old second fetch of refs[11], so settings is the same; in -78 ChipsUtil.getOwner, isQuickGame and getSaveSection run first. In -81 and the tail of -74, slots was re-read from refs[6] just before use. In -78 it was re-read right after NodeOps.saveSection(4, ...). I still need to check that saveSection, NodeOps.refresh and refreshSlots never replace the refs[6] array or the refs[11] settings object. If one of them does, I keep the fresh lookup at that point.

In -74, settings used to be re-fetched after NodeOps.refresh(session). I drop that re-fetch on the same assumption, and that assumption also needs checking. In -81, session.refs[0] was read three times, around two readByte calls. Folding it into one gameSettings is only correct if readByte works on the section and does not touch the session, which seems likely but is still to be confirmed. The switch that sets firstId, the shuffle and the seatOrder table of 2, 3, 0, 1 keep their values exactly; only the names change.

Nothing outside this handler should need to change. The branches still call the same ChipsUtil, NodeOps and Analysis methods with the same arguments. I will leave toggle untouched, since it is unclear what it is for.

The tests should check behaviour against how the code works now. A -78 save followed by a -81 resume should bring back ints[1], ints[7], the round and the table state into the correct section, 2 for a career game and 3 for a quick game. Running -78 twice should save only once, because count is cleared. The -82 branch should add the same bankroll prize for a tournament place and for cash chips. It should raise the level only when there were more than five hands, and it should reset ints[2] to 6 and ints[3] to -1. The -97 branch should choose -17, -26 or -25 as it does today. The -74 branch should deduct the same buy-in and seat the same records for each game mode.